When the favourite flash sales list fails to load (for example, because the network is gone), the screen closes silently. The user never learns that something went wrong and may think they have no flash sales. The list screen should instead show the usual "an error happened, try again" toast when it closes after a failed load, so the failure is visible.

In `SeltaRiaFavoritesViewModel.fetchBucket`, when the response fails, the code hides the loading popup by setting `mutableLoading` to false. It then sets `mutableCloseEvent` to true. According to the existing comment, true on the close event means "close without an error toast". So the failure path closes the screen quietly, and that is the bug. The close event already has a meaning for false, which is to show the error toast. The fix is to emit false on failure and update the comment to match. I won't add a new event or a separate toast call. The activity that observes the close event probably already handles both values, but I should check how it reacts to false, and check that the toast uses `an_error_happened_suggest_to_try_again`. I also need to make sure the success path still closes quietly where that is intended.

For the test, I'll add a case to `FavouritesTabTest`. It opens the tab with a flash sale so "See all favourite flash sales" appears, clicks it, and captures the started intent. Then it stops the backend server to simulate lost network. Finally it builds `SeltaRiaFavoritesListActivity` from that intent and waits until `ShadowToast`'s latest text equals the error string resolved through `R`. That pins the user-visible message rather than the internal event value.